The order preview shows a cost and a raised or lowered tariff, but it never tells the rider why the tariff changed or whether the price is fixed or only an estimate. The server sends both facts, and the app should pass them on so the rider can judge the price before booking.

OrderPreliminaryInfo already parses the tariff kind through a nested class, and getTariffKind falls back to NORMAL when the field is missing. It also carries a fixed flag and a prize flag. The server's explanation for the tariff change reaches the client under "tariff_comment", but nothing reads it. I'll add a tariffComment field with @SerializedName("tariff_comment") next to tariffKind, since it describes that tariff, and give it a plain getter. It can be null when the tariff is normal or the server sends no comment. Unlike tariffKind it has no sensible default, so I return null and leave the decision to show or hide it to the caller.

For the fixed-versus-estimate question, I'll add isEstimated as the negation of fixed instead of exposing fixed directly. That way the UI reads the way the rider sees it. The preview screen probably needs to show both pieces, and I still need to check where that screen is built. A test should parse JSON with and without "tariff_comment" and check that isEstimated tracks the opposite of fixed.